In the company kind list screen, the pull-to-refresh and load-more handlers pass bare numbers (5, 1, 2, 3) to the list footer's load state. Nobody can tell from the call sites which footer state each number means, and the code breaks silently if the wrapper's numbering ever changes. The calls should say which state they request by name, with no change in behaviour.

Right now onRefresh calls getData(true) and then sets the wrapper's load state to 5. The comment only says the spinner hides after a delay, so it doesn't explain the 5. onLoadMore sets 1 before deciding, sets 2 inside the posted run callback once loading finishes, and sets 3 in the else branch when dataList.size() is not below totalPage. The Chinese comments hint at loading, loading complete and reached the end, but the numbers themselves carry no meaning. The wrapper probably already defines named states, and I'm using HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END in place of 5, 1, 2 and 3.

Before I swap them in, I still need to check in the wrapper class that each constant really holds the value it replaces, especially HIDDEN against 5. If one differs, this becomes a behaviour change. I reference them through the loadMoreWrapper instance because that's how the code already reaches the wrapper. They are presumably static, though, so going through the class would read better. That is a style choice. Nothing else in this file needs to change. A quick check is enough: refresh hides the footer, scrolling shows loading and then complete, and reaching totalPage shows the end footer, the same as before.